The video sport player callbacks and bookmark helpers have to cast `fragment.dataBinding` to the concrete generated binding class every time they touch a view. This is noisy and fragile, and a wrong cast only fails at runtime. These helpers should be able to use the fragment's binding directly with its real type.

Right now `PlayerCallBack` casts `fragment.dataBinding` to `CourseFragmentListVideoSportsBinding` before it calls `videoPlaybackStatusView.videoStatusChanges(VideoPlaying)`. This happens inside the `!fragment.mPrepared` branch after `showSongInformation()`. The cast is needed because `dataBinding` is probably declared as a generic base binding type on a shared base fragment. Sibling classes such as `BookMarkRestorer`, `BookMarkRestoreIfReady` and the two video callbacks repeat the same kind of cast, each against its own fragment's binding class.

The cleaner fix is to have the base fragment carry the binding type as a generic parameter, so `dataBinding` is already typed. Adding a typed helper getter on each fragment would only move the cast somewhere else. The fragment classes and their base need that change, but it is outside this file. Once it is in, I can drop the cast and the now-unused binding import here. Behaviour stays the same: the `mPrepared` guard still runs once. The build itself checks the result, since a binding mismatch becomes a compile error.